The activity request callbacks import RequestCallback and ErrorEvent from several different packages. ExpertsPageCallback still uses app.core.base. Every callback should build against a single shared request-callback and error library, and should report failures through the activity's current error-display method.

ExpertsPageCallback extends RequestCallback from app.core.base.request and takes ErrorEvent from app.core.base.error. On failure it dismisses the progress dialog, clears activity.loading, calls activity.handleError(error), and when refresh is set it also calls showErrorMessage. Sibling callbacks pull the same two types from base.common.core, lib.http.request or net.http.client. The activity package therefore depends on several parallel copies of the same abstraction. CareAnswerCallback even overrides onError instead of onFailure.

I'm moving every callback to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. The failure path in each callback then calls activity.showError(error). Keeping handleError would probably only work if the activity side still provides it, and that needs a check. The loading flag and the refresh-only showErrorMessage in this class should behave exactly as before.

One thing to watch: MessageListLoadCallback calls showError(error) and then a no-argument showError(). Both overloads must exist and stay distinct.

A test should check that a failure clears loading, dismisses progress, and shows the error message only when refresh is true.